In the friend list adapter, the item row's view setup creates its own second holder object while the rest of `getView` works with the shared `holder`. This duplication is confusing and risks the row's views being bound through a holder that was never filled in. I want item rows to use the same holder as the rest of the method, with no change to layout or appearance.

Today, when `getView` inflates a new view for `TYPE_ITEM`, it creates a fresh `Holder holder2`. It fills in `cate`, `avatar`, `nickname`, `school`, `button` and `sign` from the `friend_item` layout and tags the view with that object. The case above it tags the view with `holder` instead. So the method has two names for the same role. If the code after the switch binds data through `holder` rather than reading the tag back, a newly inflated item row probably sees empty fields. I need to check that binding code to be sure.

The simplest fix is to drop `holder2` and fill in and tag the existing `holder`. Before I do, I have to confirm that `holder` is declared and given a new `Holder` before the switch on this path. Otherwise the item case would either fail to compile or write into a null reference. Recycled views should keep their current path through `getTag`. A test should inflate a new item row and check that the nickname, school, avatar and sign views are bound and that the tag is the same holder used for binding.